On the notebook's deposit edit and add screens, the deposit number is split across the wrong set of fields. A bank that uses one whole number field gets the regular layout instead. A stored number such as "2000.999.001" does not open whole in that one field, and a new number cannot be typed there in one piece. The screen should follow the bank's own number format, so deposits open correctly, can be entered in one go, and save back unchanged.

In UpsertDestDepositViewModel, `_depositNumberType` starts as REGULAR. The field list length, `depositNumberItemLength`, is read once at construction, and its comment says this happens while the type is still REGULAR. So when the bank's type is chosen later, the initial fields are already sized for the regular split, and later type changes do not resize them. A bank with a single-field format probably still gets several fields. A dotted number then gets broken up, or cannot be typed whole.

The fix is to run `chooseDepositType()` in an `init` block placed before `depositNumberItemLength` is initialized. Because property initializers and init blocks run in declaration order, the length is then computed from the bank's real type. I prefer this to making the length reactive to later type changes, because the comment says the initial list is deliberately fixed. I still need to check that `chooseDepositType()` depends only on state that is ready at that point in construction.

Tests should pin down two cases for a one-field bank. First, a deposit stored as "2000.999.001" shows only "number 1" and no "number 2", and saving leaves it exactly as it was. Second, adding a new deposit also shows one field, and "3000555000001" typed there is saved whole as the second deposit.